The test Javadoc and comments cite internal job numbers ("Jobs 24 and 25", "Job 25") and screen codes like S8 or S39 that nobody reading the code can look up. The comments should describe only the behaviour each test covers, so they stay readable and do not go stale.

In CustomerScreensTest, the class Javadoc starts with "Jobs 24 and 25:" before saying it covers the customer directory and adding a customer from Main2Activity. The Javadoc on salesmanAddsACustomer and on addedCustomerKeepsTheMapLocation each start with "Job 25:". Those numbers point to a planning list that is not part of the project, so a reader gets nothing from them. The sentences after the prefixes already say what each test checks. I drop the prefixes and keep the wording, starting each sentence with a capital letter. I am not touching test names or logic, so the tests should behave as they did, and there is no new behaviour for a test to cover.

The same references appear across the suite: Main2ActivityTest, the create-order test, the booking-to-sales-entry test, the download/import test and the scanner test. I clean those at the same time so no job or S-number citation is left. Where a reference carries real content, I keep the content and drop the number. For example, "job 90's super-admin" becomes "the super-admin entry".